This coroutine class is written against a continuation type imported from a `continuations` package instead of the standard `kotlin.coroutines.Continuation` that `SuspendLambda` and the rest of the coroutine machinery expect. Its `Function2` interface is also left raw. The `create` override, the constructor, and the cast in `invoke` should all use the standard continuation type, so the class fits the coroutine base types consistently with related effect classes.

Right now `DescriptionCollector` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create` override accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2`. The other coroutine types already come from `kotlin.coroutines`: `CoroutineSingletons` is imported from `kotlin.coroutines.intrinsics`, and the class extends `SuspendLambda`. So the odd continuation type is probably the mismatch. An override of `create` using it would not line up with the standard signature.

I'll switch the import to `kotlin.coroutines.Continuation` and use that type in the constructor, in `create`, and in the `invoke` cast. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches it explicitly. I'm not adding an adapter between the two continuation types, because that would keep two types where one is enough. Behaviour stays the same: `invoke` still calls `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. The same edit applies to `EnableUpdateEffect` and, probably, to other effect classes still using the old type. Those need a search. A compile check, plus a test that `invoke` returns `Unit`, should confirm the change.